On the rent-now screen, the settle button becomes enabled as soon as a start and end time are picked, even when no SKU has been chosen. Switching to a SKU with a lower limit can also leave the quantity above that limit. Settling should require a chosen SKU and a quantity within range.

Right now canSettle enables btnSettle from beginTime and endTime alone, so a user can go to settlement with selectSku still null, which the order step probably can't handle. In the method that refreshes the quantity controls after a selection, tvNum is reset to minNum when currentNum falls below it, but nothing lowers it when it exceeds maxNum. So a quantity picked under a generous SKU stays in tvNum after the user switches to a tighter one. Only tvAdd gets disabled, and the bad value is never corrected.

I'll add selectSku as a third condition in canSettle. I'll also clamp currentNum down to maxNum, updating both the field and tvNum, before the reduce and add buttons are evaluated. Then that refresh method calls canSettle, so choosing a SKU re-checks the button without waiting for a time change. Tests should check that the button stays disabled with times set but no SKU, that it enables once a SKU is picked, and that a quantity above the new maxNum is clamped and shown.